Screens that switch a ContentLayout between its loading, content, failure and empty states do so with bare integers like 1, 2 and 3. That is why AccountDetailFragment carries a comment explaining that layer 2 means error, layer 1 content and layer 3 the empty text. The goal is for every call site to say which state it means, so readers don't have to remember the numbering and mix-ups are harder. Local names that describe the wrong thing should be renamed to match what they do.

Right now AccountDetailFragment calls clContent.setViewLayer(2) in three places: when the response reports a failure, when a JSONException is caught, and in the failure callback. It calls setViewLayer(3) after setting the empty text, and setViewLayer(1) when there is data. The comment above one of these calls exists only to decode the numbers. The same pattern shows up in AccountInputDetailFragment, AccountOutputDetailFragment, EnchashmentOrderActivity and MsgFragment, where 0 means loading. I'll replace each literal with the named ContentLayout constant for that state: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I'm keeping the existing FAILD spelling so the name matches ContentLayout, and I still need to check that these constants are declared there with exactly the values 0 through 3. A new enum would also work, but it would mean changing the setViewLayer signature and every caller. Constants keep the int API and leave behaviour untouched.

While I'm in these files, I'm renaming the misleading locals. The newInstance variable in AccountDetailFragment is called accountInputDetailFragment; it becomes fragment. MsgFragment's isHidden actually tracks whether the message count has been refreshed, so it becomes msgCountRefreshed. Since nothing should change at runtime, a useful test is that each path still lands on the same layer: failure, JSON error, empty first page and non-empty page.